Several interactions in the house screens test depend on fixed pixel values or on layout timing, and a few checks prove very little. The budget wheel drag uses hard-coded coordinates tied to an assumed row size. The area popup's list is read before its rows are sure to exist. A leftover debug screenshot is still there. The shop detail and wallet coupon checks only confirm that a screen opened or an adapter exists. The test should behave the same on any layout, and it should check real content: item counts and the coupon "use" response.

Right now the edit-preferences part of the test drags the budget wheel from y=200 to 200 minus twice 36 times `scaledDensity`. That only works if a wheel row really is 36 scaled units tall and the wheel is tall enough for a touch at 200. It also never waits for the wheel to be measured. I want to wait until `wheel.getHeight() > 0`, then drag by a fraction of the measured height. The wheel shows five rows, so two fifths of its height moves it exactly two rows, which should give the expected "30-40万". This lets me simplify `drag` to take one distance: press at y equal to that distance, then move and release at y=0. That is an upward swipe of the same length, and it is the only call site.

The area popup has a similar timing gap. The code idles the main looper, takes a "MainActivity-quyu" screenshot that looks like leftover debugging, and then calls `findViewByPosition(2)` right away. If the RecyclerView has not laid out its third row yet, that call returns null and the test fails with an NPE that explains nothing. I'll drop the idle and the screenshot and use `waitFor` until position 2 is non-null, which matches how the rest of the file waits on UI state. The budget check is currently `assertTrue(texts(main), ...equals("30-40万"))`. A plain `assertEquals` reports the expected and actual text directly and matches the two assertions after it.

Some checks are too weak. After opening the first shop, the test only confirms that `MengDianValueActivity` is shown. I'll keep the returned activity and assert that its `RV_mengdianvalue` adapter holds 14 items. The wallet test ends by asserting that the coupon list's adapter is not null, which is true even for an empty list. Instead, once the first page is back, I'll assert the `RV_wdqb_youhuiquan` adapter has 6 items. Then I'll click `TEXT_qbyhq_shiyong` on row 0 and assert the latest toast says "暂时无法使用". This goes before the loop over the record links, while the coupon page is still current. Once `assertNotNull` is gone nothing uses it, so its import goes too.

Opening the broker list happens after the community screen has already started the shop list activity. Reusing `shown(community, ...)` there may pick up the wrong started activity, depending on how `shown` resolves it. The `next` helper in `Host` probably takes the next started intent instead. I still need to confirm both helpers behave that way before relying on it.

The red-pixel scan in the chart check is a nested loop with a flag. It reads more simply as one `IntStream.range` over width times height with `anyMatch`, mapping each index to `(i % w, i / w)`. It checks the same colour, `Color.rgb(222, 33, 53)`, and still stops at the first match. Building the stream needs the `IntStream` import. The lambda captures `drawn` and `w`, which are both effectively final.

The hardened test should pin down a few things. The wheel moves by exactly two rows, whatever the display density. The area choice at position 2 is clicked only after it exists. The shop detail list has 14 entries and the wallet shows 6 coupons. Using a coupon gives the "not usable for now" toast. The edited budget, layout and area texts must still read "30-40万", "四室" and "啊实打实的".